Network type slots in ConnectwareAdvancedView are filled by bare positions 0, 1 and 2, while other code relies on the network type constants. A comment is the only thing tying the two together. Indexing should follow the named network types so the ordering cannot silently drift if those constants change.

Right now the view allocates networkTypes with length NETWORK_TYPE_MAX and fills slots 0, 1 and 2 with the mobile, Ethernet and wireless NetworkType entries. Each entry takes its enabled flag from the device registry. A comment says slot positions must match the NETWORK_TYPE_* constants, but nothing enforces that. If someone reorders or renumbers those constants, code that looks entries up by constant would read the wrong network with no error. The fix is to index by NETWORK_TYPE_MOBILE, NETWORK_TYPE_ETHERNET and NETWORK_TYPE_WIRELESS directly, which makes the comment true by construction. The same cleanup is going into the tab index in DeviceDialog and the column indices in the filter code.

Probably the constants equal 0, 1 and 2 today, so behaviour should stay the same. I still need to confirm that, and that each is below NETWORK_TYPE_MAX. If the max grows beyond three, the extra slots stay null, as they do now, so callers iterating the array need a look. A test should pin that each constant's slot holds the matching settings name and the matching registry flag.